The order list screen does not compile against the current view contract or chat helper. The callbacks that fill and append order pages still take nullable lists, and opening customer-service chat passes the old argument names for refreshing user info. Make the screen build again without changing its behaviour.

Right now `fillingData` and `addData` take `ArrayList<OrderItemBean>?` and force-unwrap with `!!` before adding to `orders`. The comments already say the list must be non-null. The view interface probably now declares these parameters as non-null, so the nullable signatures no longer override it. I will change both to non-null `ArrayList<OrderItemBean>`. I am leaving the `!!` in place for now; it is redundant but harmless and only triggers a warning. Behaviour stays the same: clear then add on fill, append on more pages, then `notifyDataSetChanged`.

The `RongUtil.refreshUserInfo` call uses named arguments `name` and `portraitUri`. The helper's parameters seem to be renamed to `nickName` and `userAvatar`, so I will update the names and keep passing the same values. Other callers of that helper and other implementers of the view interface probably need the same updates, and I still need to check them. There is nothing new to test beyond confirming that the build succeeds and that the list fills, paginates and opens chat as before.